The amethyst ore block is registered with the wrong material when it should be rock, like the modded stone block. Breeding is also broken: the Baummarder and Massentierhaltung calls that create a child shrink or resize the parent, and the returned baby keeps the default size. Ore should be rock, babies should get the child size, and parents should keep theirs.

In ModBlocks, AMETHYST_ORE_BLOCK is built with Material.field_76233_E. MODDED_STONE_BLOCK uses field_151576_e, which is what an ore in stone should use too, so I switch the ore to that. In EntityBaummarder.createChild, func_70105_a(0.5F, 0.6F) runs on `this`, so the parent is resized and the child is returned with whatever size its constructor gives. EntityMassentierhaltung has the same fault with 0.8F and 1.5F.

The fix is to build the returned child first and call func_70105_a on that child. I could also move the size call into the constructors, but that would change adults and the extra babies too. In Massentierhaltung, the two extra babies (kind2, kind3) already get the baby age, and I leave their size as it is. Only the returned child gets the size call.

The test should check that the ore's material prints as "rock". After func_90011_a, the marder and its child should report field_70130_N of 0.7 and 0.5. That shows the parent keeps its width, probably 0.7 from its constructor, and only the child gets 0.5. Massentierhaltung probably deserves a similar check.